The payment callbacks report failures to integrators as bare numbers scattered through the code; a failed receipt verification, for instance, reports -401. Integrators cannot reliably match these codes, and maintainers can easily drift. Every failure should report a single, documented named code.

Right now, when the receipt-check response carries a non-zero code, PayReceiptCallback shows the server's "msg" in a toast and calls onPayFail with the literal -401 and that message. The same habit repeats across the other callbacks: -2 for no response, -400 for an order refusal, -201 for a register refusal, -20 and -21 in the payment controller, and so on. Nothing ties these numbers together, so the real problem is the absence of one shared source of codes. I'll reference SytavelSdkDefines.SYTAVEL_SDK_ERROR_RECHARGE_VERIFIED_FAILED here, and its sibling constants in the other callbacks, instead of patching a single call site with its own local constant.

Whether each constant keeps its old numeric value still needs a look, since integrators may already compare against -401. The success path, the toast and the message passed to onPayFail stay as they are. A test should feed this callback a non-zero code and check that onPayFail receives the named constant along with the server's msg.